In MultiplotLineChart, the clip margin for the draw-in animation and the size of the emphasized last dot are two separate 5.dp literals. They only work if they stay equal, so the clip should be tied to the large dot's radius. A change to one then cannot cut off edge dots or line caps.

The lines-and-areas block is clipped for the draw-in animation. The clip rectangle extends past each edge of the chart by a local named `edge`, set to 5.dp. The comment says this is one large dot radius, so that edge dots and line caps show whole. Further down, the emphasized last point's radius is a separate `5.dp.toPx()` literal, and ordinary dots use 3.dp. Nothing links the two 5.dp values. If someone enlarges the emphasized dot, the clip silently cuts it at the chart edges.

I'll rename the local to `largeDotRadius` and use it both for the clip bounds and for the emphasized dot radius. That way there is one source of truth. It stays inside the DrawScope because it needs `toPx()`. Rendering does not change, since both values are still 5.dp. I'll spread the clipRect arguments over separate lines so they are easier to read. The 3.dp small radius stays as it is. A screenshot test at full progress could confirm that the last emphasized dot renders unclipped at the right edge.